The comment screen and the detail adapters use misleading names. The method that fetches hot comments is called "latest", the adapter method that replaces the hot comment list is called "add", and the "people also read" title view type has an unclear name. Rename these so they say what they do, with no change in behavior.

In MoreCommentActivity, `loadLatestComments` actually calls `getHotComments(bookId)`. On a 200 response it passes the rows to `commentAdapter.addLatestComments`. That adapter method clears `hotComments`, refills it and refreshes, so it replaces the list and does not append, and the items are hot rather than latest. Someone reading the activity could expect an endpoint for recent comments, or expect the list to accumulate. I'll rename them to `loadHotComments` and `setHotComments`. "set" matches the clear-then-fill behavior, which its doc comment already describes as showing the rows as the hot comments. I'm keeping the behavior as it is and not adding a separate latest fetch, because the paged list from `loadMoreComments` probably already covers recent comments.

Every caller has to change together. In the activity that means `initData`, `onRefresh` and the `RefreshCommentEvent` handler. For the adapter, I'll still grep for other users. In the same pass, `titleAlt` in BaseDetailAdapter's types becomes `relatedTitle`. It keeps value 5, and I need to update its uses in `fetchBook` and in BookDetailAdapter's span-size and view-holder switches. Since this is a pure rename, the check is a compile plus confirming that refresh still replaces the hot comments and does not duplicate them.